The PDF detail screen no longer compiles. It imports Logger from a package name that the rest of the app has moved away from. Its click bindings also call an unclear method, C5, on the click streams. Both should follow the project's current conventions so the screen builds and its buttons work.

ScanFilePdfDetailActivity imports Logger from `logger`. Sibling screens import it from `logging`, or also from `logger`, and they are converging on a single `log.Logger`. bindClicks wires the left and right page arrows and the page-picker radio button through clicksOfId(...).C5(...). C5 is an unclear method name. Related activities like the PPT detail, WebView and ConnectPrinter screens are switching the same calls to subscribe. The binding class this activity uses, ActivityScanFileDetailBinding, is also moving to androidx ViewBinding. The unclear naming therefore probably no longer resolves anywhere.

I'll retarget the import and use subscribe with the existing method references: onPrevPage, onNextPage and onPickerRequested. I won't add a local wrapper that keeps C5, because that would diverge from the other screens. onPickerRequested declares throws Exception, which probably fits RxJava's Consumer signature, but I still need to confirm that. The @SuppressLint("CheckResult") annotation stays, since the disposables are still ignored. Any remaining Logger calls in this file, such as debug versus log, still need a check. A test should confirm that each arrow and the picker trigger their handlers.